Many callback and lifecycle overrides in the splash screen activity have parameters named `str`, `z`, `i`, `i2`, `strArr`, `iArr`, `arrayList` and `bundle`. The names don't say whether a string is an error message, a version, a mobile number or an ads ID, or which int is the request code. That makes the activity hard to read and review, and easy to misuse when someone edits it. I'd like each parameter to have a name that describes what it holds, following the usual Android conventions for framework overrides. Runtime behaviour must stay exactly the same.

The activity implements a long list of view callbacks from its presenters and dialogs, plus a few framework overrides. Most parameters carry a generic name. `onErrorWithRetry`, `onError`, `onMaintenanceMode` and `onFacebookLoginError` each take a `String str` and pass it to a dialog. `onGetPlayStoreVersion` passes `str` to `splashPresenter.checkVersion`. `downloadNewVersion` takes a `boolean z` that goes to `forceUpdateDialog.show`. `onRequestPermissionsResult` and `onActivityResult` use `i`, `i2`, `strArr` and `iArr`, and at those call sites it is easy to mix up the arguments. In `onRequestPermissionsResult`, for example, `checkPermissionResult(iArr, i)` only makes sense once you remember that `iArr` holds the grant results and `i` is the request code.

I want names that state what each parameter holds. Strings shown in a dialog become `message`. Strings passed to field errors or the not-registered and account-disabled dialogs become `error`. The Play Store value becomes `version`, the ads identifier becomes `adsId`, and the custom mobile text becomes `mobileNumber`. The boolean on the update path becomes `isForcedUpdate`, since it goes to `forceUpdateDialog.show` and the dialog is named for a forced update. The theater callback's list becomes `preferredCinemas`, because it goes straight to `savePreferredCinemas`. The content-provider list becomes `contentProviders`. The framework overrides get their standard names: `savedInstanceState`, `requestCode`, `resultCode`, `data`, `permissions` and `grantResults`.

I'll rename only in the implementing class and leave the interfaces alone. Java doesn't require override parameter names to match the interface, so each rename stays local to the method body and nothing outside this file needs to change. Renaming the interface declarations too would be tidier, but it pulls in other files and isn't needed for readability here. Where a value's meaning is uncertain, I pick a neutral name instead of guessing. `onAccountDisable` ignores its argument and builds its text from `Utils.setAccountLocked`, so I call the parameter `error` to match its sibling and make no claim about its contents. `onCustomMobileTextChanged` has an empty body, and `mobileNumber` is my best reading of the field it listens to.

The main hazard in a rename like this is a missed reference or a swap of argument order. In `onRequestPermissionsResult` the super call must keep the order `requestCode, permissions, grantResults`, and `checkPermissionResult` must still receive `grantResults` first and `requestCode` second. `onActivityResult` must forward all three values to both `super` and `callbackManager` in their original order, then pass `requestCode` to `checkRequestCode`. Each body has to use only the new name. A leftover `str` would fail to compile, so the compiler catches that case for me. A mistake in a file-wide replace of `i` could also damage identifiers such as `isFacebookError`, so I'll edit each method by hand.

No other file should need edits. Field names, dialog calls, presenter calls and the `isFacebookError` assignments all stay as they are. The renamed parameters don't shadow any fields. The activity's fields are accessed through `this.`, and none of them appears to be called `message`, `error` or `version`, though I'll check that while editing.

Since behaviour shouldn't change, a successful compile plus the existing flows is the real check. If there is an activity-level test, the useful thing to pin down is argument routing. A permission result should reach `checkPermissionResult` with the grant array and the matching request code. An activity result should reach `callbackManager` and `checkRequestCode` with the same request code. `downloadNewVersion(true)` should reach `forceUpdateDialog.show` with `true`.